Coroutines launched from activity lifecycle scopes do not name a dispatcher, so it is unclear which thread their bodies start on. Each launch should state its thread. Account sign-in failure handling should run on the main thread, where it touches the activity's UI.

In AccountClickListener's sign-in branch, the failure path launches AccountFailureCoroutine in the activity's lifecycleScope with EmptyCoroutineContext.INSTANCE. That means it inherits whatever dispatcher the scope carries. Nothing at the call site says which thread the coroutine runs on, and a reader has to look elsewhere to find out. The same pattern shows up in sibling account code and in the face-recognition activities. In some of them a `Dispatchers.getDefault()` value is read into a local and then never used, which makes things more confusing.

My fix is to pass Dispatchers.getMain() explicitly, since this coroutine handles account failure and probably updates the UI. I'm not picking IO or Default here. I'll save those for the heavy work elsewhere, like face recognition and the hash-checked background task. I swap the EmptyCoroutineContext import for Dispatchers.

A test should pin down that AccountFailureCoroutine's body runs on the main thread, and that the other branch, signInWithAccount with AccountCoroutineAction, behaves the same as before.